The amenities selector (bed, air conditioner, fridge, broadband, heating, water heater, natural gas, TV, washing machine, wardrobe) ignores what the field already holds. When a form is reopened with saved amenities, or the view is bound to a different field, it shows stale or empty toggles and then overwrites the stored value. A saved selection should appear when the view is shown and should survive until the user changes it.

Today `CustomSelectViewHolder` creates a single `customBean` and never resets or reloads it. In `bind` it assigns `publicBean`, rewires the click listeners and then calls `refreshUi()`, which draws the icons and immediately writes the current toggles into `bean.inputValue`. Nothing is read from the bean first, so a value that was already saved is clobbered. On the first bind it is replaced with "" when nothing is selected. On a rebind it is replaced with whatever toggles the previous bean left behind. The fix is to derive the toggle state from `bean.inputValue` before `refreshUi()` runs.

Resetting `customBean` to a fresh `CustomSelectBean()` would only stop the leak between beans and would still erase saved data. I'll instead split `inputValue` on "," and set each flag by whether its label ("床", "空调", "冰箱", and so on) is present. This only works if these labels and the separator match what `refreshUi()` writes. I'll check that function, because a mismatch would silently drop selections. An empty `inputValue` splits to a single empty string, which matches no label, so every flag comes out false. That is correct. Tests should pin down that a saved value round-trips unchanged through `bind`, that binding a second bean doesn't inherit the first bean's toggles, and that an empty value still yields "". The comments describing the old behaviour need updating too.